The debug screen can only be opened through a dynamic launcher shortcut that is registered at app start-up. It should instead appear as its own launcher entry, declared in the manifest. Then it exists without any start-up code running and without relying on shortcut support. The tests should open the screen the same way a user would.

Today `DebugTools.init` does two things. It calls `addEnvironmentValues()`, and it registers a dynamic shortcut with id "debug" whose `ACTION_VIEW` intent targets `DebugActivity`. The test helper `openDebugScreen` depends on that registration: it fetches the shortcut from `ShortcutManagerCompat.getDynamicShortcuts` and builds the activity from its intent. I'm moving the entry point into the manifest as a MAIN/LAUNCHER intent filter on `DebugActivity`. That means deleting the shortcut code and its imports from `DebugTools`, leaving only the environment registration, and updating its doc comment. I could have kept a shortcut and made it static, but a launcher entry doesn't depend on start-up code or on the launcher supporting shortcuts. I still need to check which manifest the filter belongs in, so it only ships where the debug tools do.

The test should prove that the manifest entry exists, not just build an intent by hand. So I'll query the package manager for launcher activities in the app's package and require exactly one match on `DebugActivity`'s class name. Then I'll start the activity with a launcher intent set to that component. One detail changes: the intent action becomes `ACTION_MAIN` instead of `ACTION_VIEW`. `DebugActivity` should be checked to make sure it doesn't branch on the action.